Pressing Shift plus the screenshot key while no world is loaded, such as on the title screen, crashes the client. A huge screenshot should also only fire once per press, not again on key release or repeat. The shortcut should do nothing harmlessly when there is no player.

Right now onKeyDown checks only that Shift is held (Screen.m_96638_()) and that the key matches the screenshot binding. Then it calls mc.f_91074_.m_5661_ to send the result message to the player. On the title screen f_91074_ is null, so that call throws. The check also ignores the key action, so it probably fires for press, release and repeat events alike. That would mean several huge screenshots per keystroke. I'll guard on mc.f_91074_ != null and on event.getAction() == GLFW.GLFW_PRESS before the existing Shift and key checks. Bailing out early is simpler than taking the screenshot and then skipping only the message. Rendering a huge screenshot with no world would be pointless anyway.

A test should null out f_91074_, force shiftDown, and post an F2 press on the Forge event bus. It then asserts that nothing throws. It is worth checking whether other handlers assume a player exists.